When a canceled invoice is synced, its match should be cancelled and its charge-up status cleared every time, including when the same invoice is synced again within a minute. Otherwise a repeated sync can leave an invoice marked as charged up after cancellation.

The ingest path for recognize messages is supposed to cancel the match of an invoice whose status is canceled and reset `charge_up_status` to 0. It probably only does this on the first sync. My guess is that a later sync that arrives soon after is treated as already handled. That could be because it is keyed on a status change or on a recent update time. I still need to check which guard it is. The effect is that if `charge_up_status` is set to 1 again between two syncs, the second sync does not clear it. I would rather make the cancel step run on every sync of a canceled invoice than widen or tune a time window. Cancelling an already-cancelled match should be harmless, so repeating it costs little.

The test needs to pin that down. It starts from an invoice with status 2 and match_status 2. It loops twice, and each time it sets `charge_up_status` to 1, sends a recognize sync with status 2, and waits until `charge_up_status` becomes "0". The two rounds run back to back, so the second one falls inside the same minute as the first.